Database maintenance leaves orphaned episode rows behind. The orphan-cleanup step runs against the wrong data source and removes "forgotten programmes" rather than episodes whose parent series no longer exists. After the dated deletes, episodes left without a parent stay in the database. Maintenance should prune those orphaned episodes so the database stays consistent and the before-and-after stats show the real effect.

In DbMaintenance, the orphan pass that follows the dated deletes calls seriesLookup.deleteForgottenProgrammes(), with seriesLookup typed as a SlotDao. The comment says orphan and invalid rows are pruned after the dated deletes so that rows those deletes left unreferenced get caught. Episodes whose series disappears in the earlier deletes probably never count as "forgotten programmes," so they survive. I plan to point seriesLookup at LiveDatabaseHolder, replace the import, and call deleteOrphanEpisodes() there. Its result still goes into num, and the episodeLookup prunes that follow stay as they are. I am swapping the dependency instead of adding another method to SlotDao. The name seriesLookup suggests this orphan query belongs with the live database holder, though I still need to check that LiveDatabaseHolder exposes it with a compatible return type.

Every place that constructs DbMaintenance, including the DI wiring and test fakes, has to pass a LiveDatabaseHolder where it now passes a SlotDao. A test should seed a series and its episodes, delete the series through the dated cutoff path, run maintenance, and assert that the orphaned episodes are gone and num matches. It should also confirm that episodes with live parents remain.